Several editing paths in the checklist memo editor lose or misplace text. Pressing Enter in the title should move the text after the cursor into a new top row. Backspace at the start of the first row drops that row's text instead of putting it before the row that takes its place. After a row is swipe-deleted above the row being edited, typing goes astray. Pasted rows can also be lost. Each case should keep the user's text where they expect it and save it.

In the backspace-at-start branch, when focus moves to row 0, the code calls `edittext.append(text, 0, 0)`. The overload that takes start and end appends only the slice from 0 to 0 of `text`, which is nothing, so the removed row's text disappears. Inserting `text` at offset 0 of the editable gives the wanted result, with the merged text first. When a row is added on Enter, `lists.add(index, item)` uses `index` even while the title holds focus. The view is probably placed at the top, so I want the backing list entry at position 0 whenever `isTitleOnfouns` is set, to keep `lists` and `note_edit_list` in step.

Swipe delete removes the row from `lists` and the view at `deletes.index` but leaves `onFouns` alone. If the removed row sat at or above the focused one, `onFouns` now points one row too far. I decrement it in that case and clamp it at 0 so it never goes negative. Pasting from the clipboard sets several flags but leaves `isTitleOnfouns` as it was. A stale title-focus state probably sends the pasted rows to the wrong place, so the paste handler should clear it. Tests should cover four cases: Enter in the title giving a new first row that survives reopening, backspace on row 0 giving the joined text, typing after a swipe delete above the focused row, and pasted rows persisting after a title was typed.